After the user clears the app badge, the next chat notification should count from one again, and group chat notifications need to carry that count just as friend chats do. Otherwise the number shown on a fresh notification can be stale or missing.

The existing notification test drives `INotificationProvider.messageNotify` with a friend-chat link and checks that the notification tagged "u2" carries `number` 1. Nothing yet checks what happens once the badge is cleared, or what a group chat link produces. The badge count probably lives behind the provider routed at "/notification/badge" (`IBadgeProvider.cleanBadge`). If clearing it does not reset the count that `messageNotify` stamps onto notifications, or if the groupChat type is handled apart from friend chats, the next notification shows the wrong number.

I'll extend the same test rather than write a new one, because it already has the manager shadow and the earlier notifications in place. After the "u2" step, it calls `cleanBadge` and then posts a group chat message tagged "g1", using a link with `type=groupChat` and a `name`. It asserts that the "g1" notification has `number` 1. The unused `assertTrue` import goes.